The media author detail screen has no backend calls behind it. It cannot load an author's profile, their menu tabs or a tab's contents, and readers cannot follow or unfollow the author. There is also no way to fetch the politics (questions) list a user has submitted. The service interface needs these endpoints so the detail screen and a politics list screen can be built on it.

The LanmeLorApi Retrofit interface currently exposes only a few calls, the last being getMsgNoteList. Callers such as the new PoliticsListController reach it through DataInvokeUtil.getLanmeLorApi(), and that controller needs getPoliticsList(userId, page). The author detail screen needs four more things: the author's info (author_id plus the reader's token), the author's menu, one menu's content (user_id, menu_id, page), and follow/unfollow calls. Following and unfollowing change state on the server, so I make them form-encoded POSTs that send token and author_id as fields. The reads stay as GETs with query parameters, in the same style as the existing methods.

The attention/judge call is different. It checks which spider ids the reader already follows, and its result probably feeds list items as they bind, so I return a plain retrofit2.Call that can be run synchronously or enqueued, not an Observable. Everything else returns Observable<ResponseBody> and leaves JSON parsing to the callers. The Robolectric test against the CMS server rule should check that the detail activity loads its author info and both fragments, that following toggles, and that the politics list pages until it reaches lastPage.